Several identifiers in the alarm and speech code are misspelled. Examples are the public `setAlarList` in AlarmUtil, the `createBaseViewlWindow` method on the window manager, `ckeckAppname` in the speech listeners, and locals such as `tilte`, `addZeroNun`, `matche`, `lag` and `clickble`. The misspellings make the code harder to search and read, and they turn up in every caller. All of them should be corrected to their plain English spellings across the project. Behaviour must not change, and callers and tests must keep compiling.

AlarmUtil has a public static method spelled `setAlarList`. It loops over a list of alarms and acts on those whose `getEnable()` equals "1". Inside the file there are also local variables with typos. `tilte` holds the MediaStore title that is passed into the `Music` constructor. `addZeroNun` counts how many "0"s go in front of the binary string when its length is under 7. `matche` holds the result of `Pattern.matches` in `matchString`. None of these names changes any logic. They only make the code harder to read and to grep.

Renaming the locals is purely internal, so I can do it in place without risk. `setAlarList` is public, so I have to find and update every caller. The alarm test calls it, and it may have callers elsewhere that I still need to check. The same cleanup fits the files around it. `createBaseViewlWindow` in MyWindowManager is called from AnalyticalListener and AlarmBellService. The private `ckeckAppname` appears in both ListenerAndSpeech and AnalyticalListener, and a comment in ListenerAndSpeech refers to it by name, so that comment has to change too. The remaining fixes are locals and fields: `lag`, `clickble`, and the constructor parameters of AnalyticalListener. I am renaming rather than adding deprecated aliases because this is an app, not a library, so there are no outside callers to keep working.

The renames must not touch behaviour. The seven-digit zero padding, the "1" enable check and the "en_us" language branch all stay exactly as they are. The existing alarm test is the right check. After switching it to `setAlarmList`, it should still find only the enabled alarm's trigger time and then none after cancelling. If the project compiles cleanly, I have caught every caller.